The ActivityModule provider factories in com.giphy.dev.di are written against unclear short names (b.a.b_2, b(), b.a.d_2.a) rather than the standard Dagger factory and null-check contract. As a result, they are hard to read and may not plug cleanly into the rest of the Dagger graph. They should use the real Dagger API.

Today ActivityModuleUiFactory implements b.a.b_2<GestureHandler>. It exposes its value through a method called b() and guards module.provideUi() with b.a.d_2.a plus the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b_2 is plainly the Factory/Provider interface, b() is get(), and d_2.a is the null check. The names are unclear, though. Any Dagger-generated component code that expects a dagger.internal.Factory with get() probably won't line up with them. The fix is to use dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull directly. I don't want another local alias.

The message text, the module delegation and the create(ActivityModule) signature keep their meaning; only the return type changes. The sibling factories need the same treatment: Network, Adapter, Activity, JobScheduler, Service, App and Storage. Callers of the old b() and b_2 probably also need a look. A test should check that get() returns what the module provides. It should also check that a null from the module throws with that exact message.